Choosing a Hit Color in the settings screen is supposed to recolor the red tint that shows when the player takes damage. Nothing checks this end to end through the real screens. We want coverage showing that the tint starts as vanilla red, turns into the picked color after Apply, and leaves the rest of the overlay unchanged.

The existing HitColor test in SettingsScreensTest only checks that the picked color changes and that its hex text appears. It never looks at the texture the game draws. The overlay is recolored by `OverlayReloadListener.callEvent`. It queues work through `client.execute`, reads the overlay image from `field_1773.method_22975().field_21445.method_4525()`, and fills `HURT_ROWS` rows with `hurtColor()`. That is `getHitColor().getRGB()` when the HitColor feature is enabled, and `VANILLA_HURT_COLOR` otherwise. The test host probably runs queued tasks right away, so the effect should be visible as soon as Apply returns. That still needs a look if the assertion fails.

I'll drive the real user path: enable HitColor, open the Player config, click "Damage color", then "Hit Color", then a spot in the picker, then Apply. I'll read the same `class_1011` image the listener writes to, which needs that import. First I assert that pixel (15, 7) is 0xB2FF0000, so the test proves a change and not a leftover state. After Apply, that pixel must equal the full ARGB from `getRGB()`. Pixel (0, 8) lies outside the hurt rows and must stay 0, which pins down that the flash rows are left alone.